The comment tests repeat the same navigation in several places. Two tests copy the walk from the home page through "Stories of Old Peking" and "The Hutong Barber" to the album screen. Two others copy the walk to the Orders tab and the "Rate" button on the "Golden Pavilion at Dawn" order. When a screen label, row text or tab position changes, every copy has to be edited, and the copies are already starting to differ in small ways. Each walk should be written once and shared by the tests that need it. What each test checks must stay exactly the same.

Right now four tests in CommentTest each spell out their own route before they check anything. The two album-comment tests, anAlbumCommentIsAddedToTheAlbumAndToAllItsComments and aBlankAlbumCommentIsNotSent, both launch to main. They wait for "Stories of Old Peking", click that row, wait for SpecialActivity to show "The Hutong Barber", click it, and then wait on AlbumDetailsActivity until "Write a comment" appears. The two rating tests both click the third child of R.id.main_common, wait for "Golden Pavilion at Dawn", press btn_item_myorder_customservice on that row and take the next CommentActivity. The two rating copies already differ a little: one keeps the row in a local View and the other chains the calls. That is the drift I want to stop before it grows.

My plan is two private helpers in the test class, next to the existing ones such as the gallery helper. One opens the album track from the start and returns the AlbumDetailsActivity once "Write a comment" is visible. The other takes a MainActivity, opens the Orders tab, presses "Rate" on the seeded order and returns the CommentActivity. Each test then keeps its own signIn call and its own assertions.

The rating helper takes main as a parameter instead of launching it itself. ratingALineFromMyOrdersSavesTheReviewAndShowsItsStars keeps its launchToMain() line and passes main in. aRatingWithoutStarsIsRefusedAndTheScreenStays only needs main to get into the helper, so it can pass launchToMain() directly. The album helper launches main itself, because neither album test uses main after the walk. I could have added a base-class method in AppTest or a JUnit rule. These walks depend on seeded content that belongs to this class, though, so private methods here are the smaller step and don't widen the shared base.

The waits need care. Each waitFor has to stay in the same order, right after each next() and before the following click. Otherwise the row lookup could run before the list has loaded. The album helper must return only after "Write a comment" shows up, because both callers tap it at once. The rating helper returns straight from next(CommentActivity.class) without waiting for anything on the rate screen, just as the inline code did. Callers that waited for nothing there keep waiting for nothing.

signIn stays outside the helpers, before the launch, exactly where each test has it now. The order of sign-in and launch does not change. Nothing in the app itself changes. Imports such as View are still used, since the star test reads rtb_guider_star into a View.

For checking, the four tests should pass unchanged, with the same assertions, because only the navigation moves. Anything that now fails would point to a wait I dropped or reordered while pulling the steps out. The method doc comments should name the seeded data they rely on, so whoever changes the fixtures knows which tests depend on them.